The point history data access class, like the other DAO implementations, is written against types and methods with short, unclear names: a database handle, adapters, a query object and helper classes whose calls are single letters. This makes the class hard to read, review or change, and ties it to names that don't match the Room and SQLite APIs the project actually uses. The wanted outcome is for this class to use the standard Room types and method names, matching the other DAOs, while keeping its SQL, bind order and read behaviour exactly as they are today.

Today the class keeps its database as an `l_2`, builds its insert adapter from `f_2` and its delete and update adapters from `e_2`. Each adapter's `bind` takes a `z0.e_2` statement and calls `i` for longs and `n` for nulls. The five read methods create a query with `n_2.u(sql, count)` and run it through `c_2.a`. They look up column indexes with `b_2.b` and hand the query back with `v()` in a finally block. Going by how they are used, these names map onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. As written, though, nobody can read the class without guessing at each call.

The neighbouring DAOs (challenge, training, calculation) are moving to the `androidx.room` names. Their constructors will take a `RoomDatabase`. If this class kept its `l_2` constructor, the database class that builds all the DAOs would be handing out two different handle types. So this file has to follow. The usage maps one-to-one onto Room's API:
- `i` becomes `bindLong`
- `n` becomes `bindNull`
- `u` becomes `acquire`
- `v` becomes `release`
- `c_2.a` becomes `DBUtil.query`
- `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`

I also considered keeping the short names and adding a thin wrapper layer. That would add indirection to every call and still leave the class unreadable, so I am replacing the names in place. I am not touching any logic.

The rename must not disturb anything the existing comments describe:
- The insert still uses `nullif` on position 7, so an id of 0 becomes NULL.
- The update still binds the id at both 7 and 8.
- The delete matches on the id alone.

The nullable date and challenge id checks must stay in front of `bindLong`. Passing a null `Long` to that long parameter would throw on unboxing, exactly as the comments warn. Booleans keep going in as 1 or 0. In the range queries, both bounds still pass through `__dateConverter.dateToTimestamp`, with a null bound bound as NULL. `getRequiredConverters` stays empty.

This class has no shared prepared statements, so unlike the other DAOs it needs no `SharedSQLiteStatement` import. It also needs no `StringUtil` or `LongSparseArray`. The imports should be only what the class now references, and the old short-name imports go away entirely.

Outside this file, a few things still need a look:
- The database class that constructs these DAOs probably needs its own types updated to hand over a `RoomDatabase`.
- The build has to depend on the Room runtime and the SQLite support library.
- Any remaining place that still refers to the short names should be checked.

`getColumnIndexOrThrow` throws when a column is missing. I expect `b_2.b` behaved the same way, but I should confirm that rather than assume it.

A test against an in-memory database should pin down the behaviour that must survive:
- An entity inserted with id 0 receives a generated id.
- A null date and a null challenge id round-trip as null.
- `loadNewPoints` returns only rows with `shownToUser` false.
- `loadRange` leaves out rows whose date is NULL.
- The challenge-filtered range excludes rows with a NULL challenge id.
- An update rewrites every column while keeping the id.
- A delete removes exactly the matching row.
- `loadOne` and the training lookup return the expected row for an existing id. For a missing one they return whatever the read path does today.